The debug logger handed to the API and auth clients never records anything. The settings factory builds it without its request cache, so logged requests are lost. The logger should write into the shared cache, and the factory should plug into the standard injection providers like the rest of the graph.

Today ServiceFactory implements an odd Supplier interface and holds a Provider2. In case 0 it pulls a DebugLoggerCache from the provider, null-checks it, and then ignores it: it returns a DebugLogger built with no arguments. DebugLogger adds each request to its cache's list, so a logger built without one has nowhere to store requests. The fix is to pass debugLoggerCache into the constructor. I also switch the factory to javax.inject.Provider, in the implements clause, the field and the constructor parameter, because AppComponent builds its graph out of javax Providers and DoubleCheck.

Other code has to move with this. The API and auth client factories should cast their logger to DebugLogger instead of RequestLogger. AppComponent's session provider should create a DebugLoggerCache. DebugLogger writes to cache.items, which probably needs that field to be reachable. A test should confirm that case 0 hands back a logger backed by the injected cache, so a logged request appears in that cache's items. Duplicates are still stored twice, and I leave that as it is.